Paging through search results is unreliable. Each searcher records its next-page link in a field whose name doesn't say it is the next page. The next-page click handler then reads the query's `url` rather than a next-page link. The "next page" button should load the following page of results from every engine, Xiami included.

In XiamiSearcher, the pagination block builds the following page's URL by swapping "page=" plus the keyword for "page=" plus b in searchUrl. There are two branches. Past page 1, the link is set only when jsonArray is non-empty. When cur_page<=1, it is always set. Both store the result in pageInfo.nextUrl. The next-page listener, however, checks and sends fragment.adapter.query.url, which is not clearly the same thing. The Soso and Sogou searchers are moving to a page-info type whose next-page field is nextPageUrl. The listener is switching to read nextPageUrl too, so this file has to write to that field.

I rename only the field here and keep both conditions exactly as they are, so an empty later page still gets no next link. Whatever fills the query's nextPageUrl from the page info probably needs a look as well. A test should pin that page 1 always yields a next link and that an empty page 2 yields none.